The cached live-streaming permission answer can be read while a network callback is still updating it. When that happens, `isPermitted()` may pair one user's id with another result and return a stale or wrong answer. The cached user id and permission flag should always be seen together, consistently, from any thread.

Right now `LivePermissionChecker` keeps `userId` and `permitted` as plain fields. The response callback writes them one after the other on whatever thread the request completes on. Meanwhile `isPermitted()` checks `userId` against `UserSession`'s current id and then returns `permitted`. Nothing orders the two writes against that read. A caller can see the new `userId` with the old flag, or may not see the writes at all. I'll put the two assignments in the success path inside a block synchronized on the checker instance, and make `isPermitted()` synchronized on that same monitor. That way the id check and the flag read form one atomic view.

The failure branches still set `permitted = false` outside the lock. Marking `permitted` volatile keeps those writes visible. Since they don't touch `userId`, they can't break the pairing. A finer per-field scheme isn't worth it for a singleton this small.

`isPermitted()` calls `requestPermission()` while holding the lock. I need to check that this only starts an async request and never blocks on the callback, or it could deadlock.

A test should run the callback and `isPermitted()` concurrently across user switches. It should assert that a true result is never returned for an id other than the current one.